The generated Kotlin DSL builders for our loyalty and events messages type their repeated-field views (rewards, academy tickets and similar) as `app.readonly.DslList` rather than the DslList from the protobuf Kotlin runtime. That makes these builders an odd one out. Code written against the standard protobuf Kotlin DSL types does not line up with them, and the add, set and clear extensions only work on that other type. Every repeated field in these builders should expose the standard protobuf Kotlin `DslList`, consistently across all the affected message files, and existing DSL usage should keep working.

Right now each repeated field in `LoyaltyProgramInfoKt` has a read-only property, `rewards` and `academyTickets`, typed `app.readonly.DslList<Element, Proxy>`. Its getter builds a fresh wrapper around the builder's current list (`_builder.rewardsList`, `_builder.academyTicketsList`). All writes go through extension functions on that same type. `add`, `addAll`, `set` and `clear` delegate to the builder's `addRewards`, `addAllRewards`, `setRewards`, `clearRewards` and the matching academy-ticket methods. The inline `plusAssign` operators just call `add` or `addAll`.

The trouble is the receiver type. What `app.readonly` is, and why the generator pointed at it, is unclear to me. It is not the protobuf Kotlin runtime's `DslList`, and every extension is declared on it. So anything written against the standard runtime type will not resolve these builders' fields the usual way. `GetRewardsResponseKt`, `GetAdminEventRewardsResponseKt` and `SetEventsRewardsRequestKt` carry the same pattern, so the fix has to reach all of them together. Otherwise the builders end up split between two list types.

I'll swap every occurrence for the fully qualified `com.google.protobuf.kotlin.DslList`. That covers the property types, the constructor calls in the getters, and every extension receiver. These files already spell names out in full, for example `kotlin.jvm.JvmSynthetic` and `kotlin.collections.Iterable`, so a fully qualified name fits. It also avoids an import that could clash with another `DslList`. I could instead point `app.readonly.DslList` at the runtime type through an alias. That would leave a confusing indirection in generated code, and any later divergence would be hidden. Changing the referenced type directly is clearer.

The overall structure stays the same. Each extension still needs its own `JvmName`, because the add, addAll, set and clear variants for different fields erase to the same JVM signature. The per-field proxy types (`RewardsProxy`, `AcademyTicketsProxy`) still keep the rewards extensions from resolving on the academy-tickets list and the other way round. `set` still replaces in place and never appends, so an index past the end should still fail at the builder. A few things still need a look. The runtime `DslList` probably constrains its proxy parameter to the runtime's proxy base type, so I need to confirm the proxy classes satisfy that bound. Its constructor is probably marked for generated code only, which may need an opt-in annotation in these files.

Outside this file, I need to search the project for remaining references to `app.readonly.DslList`, in the files not yet touched and in any hand-written helpers that take it as a parameter. I also need to check that the build depends on the protobuf Kotlin runtime artifact. If nothing references the `app.readonly` type afterwards, whether to keep it is a separate decision.

A test should build a `LoyaltyProgramInfo` through the DSL and check a few things. First, that `rewards += item` and `rewards += listOf(a, b)` append in order after existing entries. Then, that `set` replaces the element at an existing index, and that `clear` empties the list, with the same checks for `academyTickets`. It should also confirm that each property's static type is the protobuf runtime `DslList`. One case should show that an out-of-range `set` still throws instead of growing the list. Mirroring these for `GetRewardsResponse`, `GetAdminEventRewardsResponse` and `SetEventsRewardsRequest` would guard the other generated files too.